When the server sends back an empty body, or a body that is not a JSON object (for example an HTML page), the JSON response handler currently does nothing. The caller's listener is never told, so SDK init can silently hang. Both cases should be reported as an error so that listeners are notified, for instance with an init failure.

Right now HttpResponseJson parses the body and reads STATUS_KEY when it is all digits. It calls successResponseFunc only for a non-empty body that parses as a JSON object. If the body is empty, the if-branch is skipped and nothing happens. If the body is not a JSON object, the JSONException is caught, printed and logged, and nothing else happens. Subclasses such as InitSDKResponse therefore never hear about the failure. I want onErrorResponse called in both paths. In the else-branch it gets the current responseStatus, the raw response and a null exception. In the catch it gets the same status and response plus the JSONException. Passing the raw body lets subclasses log or inspect it.

One edge case: responseStatus may still hold its default if parsing failed before the status was read. There is also a risk of reporting twice. If successResponseFunc itself throws a JSONException, the catch will now call onErrorResponse after the success path already ran. I need to check that the subclasses can handle that. For the test, I'll feed InitSDKResponse an HTML body through onSuccessResponse and assert that the listener gets one more initFail.